On the appointment check screen, feedback after loading the list or cancelling an appointment goes through `showMessage`. Other screens are moving to `showToast` for the same kind of feedback. This screen should do the same, so users get consistent, lightweight notices across the app.

In YuYueChuFaCheckUI, both request callbacks hide the loading indicator and then call `showMessage(getMessageOrDefault(...))` before doing anything else. The fallback text is "获取信息失败" for the query and "取消预约失败" for the cancel. This runs on every response, not only failures. The query then finishes the refresh and jumps the pager to page 1, even on a null response. The cancel removes a row only when `result` is 0. The same `showMessage` call is being replaced by `showToast` in the car and ID-card unbind and image-save screens. The feedback style should therefore match everywhere. `showMessage` probably presents something heavier than a toast.

The smallest fix is to swap the call itself and leave `getMessageOrDefault` and the control flow as they are. Rewriting the message logic would go beyond this screen's need. I still need to check that `showToast` exists on BaseActivity with a String parameter. I also need to confirm `getMessageOrDefault` behaves the same when `json` is null. A test should check that a toast appears with the server message or the fallback text. It should also check that the pager switch and the conditional row removal are unchanged.